The template library list mapper is hard to read and maintain. It implements an interface with an unclear name, reads its history owner's context through a one-letter field, and uses a related-list mapper whose name does not say what it extracts. It should use clear, descriptive names that match the neighbouring classes, and the list should behave exactly as before.

Today `TemplateLibContentMapper` implements `j.a_2`. For kind 0 it builds the history list. When that list is empty it adds a placeholder item with id -1, text size 14 and view type 6, and takes its colour from `historyOwner.c.getColor(2131099734)`. For every other kind it casts to `TemplateLibContentResult`. It pulls templates through `ItemMapper.TEMPLATE_LIST_MAPPER` and related entries through `ResultMapper.RELATED_LIST_MAPPER`, both falling back to an empty list. The names `j.a_2` and `c` say nothing, and the related mapper's name hides what it actually yields, which is probably the template ids.

Neighbouring classes such as `ActivityTaskCallback` now implement `androidx.arch.core.util.Function` directly. I'll do the same here, so the mapper plugs into `Transformations.map` under a recognisable type. I'll refer to the owner's context by a real field name and switch to the renamed `ResultMapper` constant. I won't wrap the old interface in an adapter, because that would keep the unclear name alive. This work is a pure rename, so behaviour must not move. The declaring view model field, the `ResultMapper` constant and every caller still need a look so that they compile against the new names. A test should check two things. An empty history must still produce the single placeholder with the same colour resource. A content result must still yield the same related list, or an empty list when the mapper returns nothing.